The preference helper reads strings through methods with unclear numbered names (`getString2`, `getString3`). Callers have to guess which variant takes a default value, and the "isYPTUser" / "kjc" checks repeat that guess across many screens. We want one clearly named way to read a stored string, with or without a default. Every screen must keep behaving exactly as it does now.

In this activity the "isYPTUser" preference is read twice through `PrefUtil.getString3`. The first read decides whether `dueTimeView` becomes visible with the due time. The second decides whether `openSolvingPage` puts "severity" into the intent. The comments say both use the same test, so I switch both reads together and leave the `"kjc".equals(...)` form alone. It already copes with a null or empty value. The numbered names carry no meaning: `getString2` takes a default, and `getString3` does not. I plan to move callers onto a plain `getString` with an overload that takes a default. Keeping the old names as aliases would leave the confusion in place.

The risk is a change in what a missing key returns. The no-default overload has to return the same thing `getString3` returned. I still need to check this in `PrefUtil`. The same rename has to reach every other caller too: `MineFragment`, `HomePageAdapter`, `TaskSummaryDialog`, `HomePageFragment` and `LoginActivity`. `LoginActivity` keeps its "ypt" default. A test should pin down two cases. With "kjc" stored, the due time stays hidden and severity is left out. With any other value, or no value, the due time shows when it is present and severity is passed.